The GCM provider classes name the same thing in different ways. A GCMParameterSpec is sometimes called params, sometimes p, and sometimes spec. They also carry redundant casts on values whose type is already known. This makes the parameter-handling code harder to read and review. I want consistent, descriptive local and parameter names and no needless casts, with behaviour left exactly as it is.

In GCMParameterGenerator, engineGenerateParameters builds a GCMParameterSpec with a 128-bit tag from a random IV. It stores the spec in a local called params and passes it to AlgorithmParameters.init. engineInit casts the incoming spec to a local called p. Elsewhere in the GCM code the same kind of object is called spec. In this class, params reads like an AlgorithmParameters, which the neighbouring algParams variable already is, and p says nothing at all. I'll rename both locals to spec so the generator matches the cipher class, which already uses that name for its GCMParameterSpec.

This is purely a rename inside method scope. Nothing else in either method is named spec, so there is no shadowing, and the exception handling, the 128-bit tag length and the calls to init are unchanged. The matching cleanup elsewhere means renaming GCMParameters' engineGetParameterSpec argument to specClass and dropping casts that generics or clone() make redundant. I'm renaming rather than restructuring because the goal is readability, not changed logic. Existing generator tests should pass without edits. Any test worth keeping should still check that the generated parameters yield a GCMParameterSpec with tLen 128 and a populated IV, and that engineInit still rejects non-GCM specs.